When a user taps the dislike button on a Kuaishou feed native ad shown through the mediation layer, nothing reaches the mediation side. The dislike tap is dropped, so the publisher cannot hide or close the ad or record the feedback. Dislike taps should be forwarded to the mediation callbacks, the same way clicks and shows already are.

The constructor of KsFeedNativeAd registers a KsFeedAd.AdInteractionListener on the feed ad. The other callbacks on that listener presumably forward clicks and impressions to the mediation layer, as the comment says. The onDislikeClicked override has an empty body, so the dislike event dies there. The fix is to call the mediation dislike callback from that override: callNativeDislikeSelected on the outer instance, qualified as KsFeedNativeAd.this because we are inside an anonymous class. The download-dialog callback stays empty.

The Kuaishou callback gives no reason index or text. I will pass -1 and an empty string rather than invent a value. That is probably what the mediation side expects for "no specific reason", but its handling of -1 needs a look. I will also update the comment so it lists dislike among the forwarded events. A test should trigger onDislikeClicked and check that the dislike callback fires once with -1 and "".